Our Robolectric job tests each grant the same location, phone-state and storage permissions with a copied block, including the main-screen tests. If the app's permission list changes, every copy must be edited by hand. Keep that grant in one shared place so it stays consistent.

Right now MainJobsTest's setUp runs servers(), takes the application from RuntimeEnvironment, and calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Profile, Home, Route, Navi, Index, Clairvoyant, Start and ScreenWalk repeat the same four permissions, sometimes in setUp and sometimes inside a single test. AppTestSupport already holds shared helpers such as start and bindable, so the grant belongs there as one no-argument static method that looks up the application through RuntimeEnvironment itself. Passing the app in is unnecessary, since it is the same instance either way.

In MainJobsTest the android.Manifest import becomes unused and goes. The app field is still assigned from RuntimeEnvironment, so that import stays. shadowOf is probably still used elsewhere in the file, so I leave that import too. Order matters in some places. In setUp the grant still runs after servers(). In StartJobsTest it stays after the preferences are written and before launch. The tests should behave exactly as before, with the same four permissions granted.